When I offer a DCC chat (or DCC send) to someone who never accepts, the offer waits forever. The "Waiting for … to accept" dialog stays up and the listening socket stays open indefinitely. Offers should expire: if the peer does not connect within the client's normal timeout, the offer should be withdrawn and its waiting dialog closed. Other DCC sessions must keep working normally meanwhile.

Today the DccChat constructor opens a server socket, sends the CTCP "DCC CHAT" offer, and then calls serverSocket.accept() with no timeout. The comment says so outright: the constructor does not return until a peer connects. DccSend has the same shape. An untaken offer therefore leaves a thread blocked on accept and keeps the "Waiting for quiet1 to accept the chat..." dialog up with no end. The simplest fix that fits the code is to call serverSocket.setSoTimeout(IrcImpl.TIMEOUT) before accept. The accept then throws when time runs out, and the existing finally block still closes the socket. I prefer this to a separate watchdog thread or a cancel path. IrcImpl.TIMEOUT is already the client's timeout value, so reusing it keeps behaviour consistent. I still need to check that whatever runs the job catches the exception and disposes of the waiting dialog rather than leaving it up.

The test should show that an offer that expires does not disturb a live session. In the chat test, I offer to a quiet peer first and wait until it receives the "DCC CHAT" request and its waiting dialog appears. Then I run the existing peer1 exchange unchanged and wait up to TIMEOUT plus some slack for the quiet dialog to disappear. To keep this readable, the menu steps move into a small offer(nick) helper, and finding the dialog needs a JLabel import. DccSendJobTest gets the matching treatment.